The tab dialog fragment gets its FaviconManager and Tracker from the global Koin container. Its TitleNormalizerSource, by contrast, comes from the fragment's own Koin scope. So favicons and the accent tint can come from a different graph than the rest of the dialog. All three dependencies should come lazily from the fragment's scope, the way TabSearchFragment's DependencyLookup does it.

Right now the TabDialogFragment constructor builds settingsLazy and themeLazy with KoinJavaComponent.inject on FaviconManager and Tracker. That resolves them from the global Koin context. fragmentLazy is different: it goes through ir5.D with SYNCHRONIZED mode and a TabDialogLazyInitializer of kind 2, which asks FragmentUtils.getKoinScope(fragment) for TitleNormalizerSource. Only kind 2 ever gets created, so the initializer ignores its kind and always returns TitleNormalizerSource. If the fragment scope holds its own bindings for the favicon manager or tracker, the global lookup skips them.

The initializer already takes a kind, so I'll use it rather than write separate Function0 classes. Kind 0 maps to FaviconManager and kind 1 to Tracker; anything else stays TitleNormalizerSource. The constructor then builds all three lazies through ir5.D with the same mode, and the KoinJavaComponent import goes away. The class comment needs updating to list all three kinds. The lazies still resolve on first access, so it's probably worth checking that nothing reads settingsLazy or themeLazy before the fragment's scope can be obtained. A test should confirm that the values from settingsLazy and themeLazy are the instances bound in the fragment's scope, and that kind 2 still gives TitleNormalizerSource.